The geek profile editing screen no longer builds. Its calls into the user-info updater, the login/user-info manager, the session and the action reporter use names and signatures those classes no longer offer. It also fails because it implements two picker listeners that each bring their own default cancel handling. Bring the screen in line with the current APIs so the app compiles again. Saving basic info, switching identity, refreshing login state and all reported timings must behave as they do now. A cancel on either picker must still run that listener's own cancel handling.

The screen's save path does three things in order. It posts basic info through UserInfoUpdater. On success it posts job settings through UserInfoManager.postLoginSettings with a LoginStatusListener. loginAfterSave then refreshes the user with a listener that dismisses the progress dialog. On success that listener resets the chat connection, sets the role and login status, and broadcasts the login-status-changed action. Each of those calls is spelled the old way: UserInfoUpdater.create, onStart2, a nested UserInfoManager.UserInfoListener with an onError callback, UserSession.setIdentity(1) and UserSession.setStatus(1). None of these compile against the current classes. The sibling GeekBaseInfoAct hits the same problem with UserInfoUpdater, and there it becomes getInstance with an UpdateCallback.

I'll switch to the current names. That means UserInfoUpdater.getInstance, onStart on the LoginStatusListener, and the top-level UserInfoListener from the service2 package, imported directly. Its callbacks are onResult and onComplete, and onComplete keeps the same body of dismissing the progress dialog. The session calls become UserSession.setRole(ROLE.GEEK), which loginAfterSave already uses a few lines later, and UserSession.setLoginStatus(1). In the identity-switch task I'll replace setIdentity(1) with setRole(ROLE.GEEK). The next line reads the value back through getRole into userBeanCache.identity, so the role setter is the natural choice. I should still confirm that ROLE.GEEK is what the literal 1 meant there.

The reporting calls move from the overloaded ActionReporter.report to the arity-named methods used elsewhere, such as in ShareReceiver. The choice follows the number of values passed after the action name. The name-entry timing and the total_time report carry two values, so they use postActionWithTwoParams. The wanted-jobs and done-jobs reports carry four, so they use postActionWithFourParams. The comp_show report carries one and uses postActionWithParam. Every argument stays in its current order, so the reported data doesn't change.

Two type details need care. The wanted-position and done-position lists are built into LevelBean lists and then assigned into geekInfo. I'll declare them as ArrayList<LevelBean> rather than List, probably because the target fields are typed as ArrayList. I should check that before relying on it. onCameraResult and onAlbumResult become package-private, matching GeekBaseInfoAct. That lets code in the same package, such as a test or helper, drive the image path handling directly.

The picker conflict is the part with real behaviour in it. LevelPickerDialog.LevelPickerListener and SingleWheelPickerDialog.SingleWheelListener each declare a default onCancel(int). A class implementing both must override it or javac rejects it. I could pick one default, or leave the method empty like onPickerCancelled. Either would silently drop one listener's cancel handling, so I'll override onCancel and call both interface defaults explicitly via the Interface.super form. Each picker's cancel then runs what it always did. The override gets the same short comment as in GeekBaseInfoAct. Any other activity that implements both listeners needs the same treatment, and I should check for those.

Compiling is the main check. Beyond that, a test should pin a few things. onCancel must reach both listeners' default handling. loginAfterSave must set the role to GEEK and the login status to 1 before sending the login-status-changed broadcast, so receivers see the new state. The progress dialog must be dismissed from onComplete. Each report must pass its values in the same order, with the same arity, as before. The path parsing should also be covered: "101#205" must still become "[101,205]" for wantWork and didWork.